When a member who had no boxes at login gets their first box afterwards, refreshing the video tab should find that box and show its videos. Today it is not clear that a refresh picks up a box list that started empty, and nothing pins it down. A refresh should report success and list the new box's videos without the member logging in again.

The videoTab helper in VideoTest always writes a member file with one box, the one with id SEL. It then logs the user in automatically and opens the video tab. That means every video test starts with a member who already has a box, and the case where the box list is empty at login is never exercised. I will split the helper. The existing one-argument form will keep its current behaviour by passing the one-box JSON to a new overload that takes the member's box list as a string. This way the existing tests stay the same and a new test can start from "[]".

The new test opens the tab with zero videos and an empty box list. It then rewrites the member file so it holds SEL, adds v1.mp4, taps fvl_refresh_btn and confirms the dialog. It should pin down two outcomes: the dialog reads vlf_update_success, and exactly one row is listed. If the refresh still relies on the box list read at login, the test should fail. In that case the refresh path probably needs to fetch the member's boxes again rather than reuse the cached list, and I still need to look at that path.